On the very first edit session, if the photo has no detectable face and the user taps the magic tool in the footer, a loading overlay appears. When the "no face found" alert then shows, the loading overlay stays up behind it and never closes, so the editor looks stuck. The loading overlay should close as soon as the no-face alert is shown, so the user can carry on editing.

The magic tap in the first edit session seems to open a loading overlay that FaceState keeps in its loadingDialog field. Face detection then runs, and on a photo with no face it shows an AlertDialog. The branch that shows that alert probably never dismisses the overlay. The normal path, where a face is found, likely closes the overlay somewhere else, and the no-face path skips that step. I'm inferring this from how the symptom behaves. I still need to trace where FaceState shows and hides loadingDialog, and to check whether the first-edit flag, set through Prefs.setFirstEditImage, sends the tap down a different route than later sessions do. The fix belongs at the point where the no-face alert is raised: dismiss the loading overlay right there, before or as the alert appears. Patching each caller would be the wrong place. The reference should also be cleared or guarded against null, because on some paths it may never have been created.

The Robolectric test should pin exactly this case. It sets the first-edit pref to true, opens photo(0), which has no face, and dismisses the startup alert. Then it taps the magic footer item and waits until an AlertDialog is showing. At that point it asserts that FaceState's loadingDialog is either null or not showing. Allowing null keeps the test valid whether the fix dismisses the overlay or drops the reference.